Sending an SMS through PhoneSms fails for every request. A real phone number such as "+1 (555) 123-4567" is rejected as "Use a phone number", and the request hash used for idempotent receipts cannot tell messages apart. Phone numbers should be accepted and each message hashed properly.

In PhoneSms, validNumber checks the recipient against an empty regex. A string of length 1 to 64 never matches an empty pattern, so the require always throws "Use a phone number". The request hash has a related fault. It hashes "$recipient$body" with SHA-256, but each digest byte is formatted with an empty format string. Every hash therefore comes out as an empty string, and the check against a stored receipt's requestHash passes for any message reusing the same requestId. The other objects changing alongside this one have the same empty-literal pattern, so I am fixing it in PhoneSms as well.

I am restoring a character class of digits, plus, space, parentheses and hyphen, while keeping the length bound and the rule that at least one digit is present. For the hash I am using two-digit lowercase hex, the same form the folder sync code uses for sha256.

Tests should pin down three things. Formatted numbers pass, and letters or empty input fail. The hash is 64 hex characters. A reused requestId with a different body is rejected with "Request ID belongs to a different message".